The playlist load path hard-codes its default maximum age as the raw number 86400000L. A reader has to work out by hand that this means one day. The default should be written so that "one day" is obvious at a glance. The behaviour must stay exactly the same.

Right now, when the load action runs, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000L). The comment above it says "defaults to one day". The number is right, but it is a magic literal, so a typo like a missing zero would be easy to miss. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it names the intent directly. I prefer that to a local constant or to writing 24 * 60 * 60 * 1000 inline. It needs only the android.text.format.DateUtils import, and the sibling playlist managers in this batch are probably moving to the same constant.

The runtime value does not change, so the empty-filename error path and the staleness check behave as before. The existing "defaults to one day" comment still reads correctly and can stay. A test should pin down that a load intent sent without the max-age extra treats a file under a day old as fresh and a file over a day old as stale.